Two problems in the Play Store helpers. A search query with spaces, ampersands or other special characters builds a broken Play Store search address. Opening a Play Store page crashes the app on devices where nothing can handle it. Searches should work with any text, and a missing store should be reported back instead of crashing.

Right now getGooglePlaySiteSearchIntent concatenates the raw query onto the search URL. A query containing "&", "#", "?" or spaces either gets cut off or adds stray parameters. Passing it through Uri.encode fixes that. I'm encoding only the query value and not the whole URL, so the "c=apps" parameter stays intact.

In launchOrPlayStore, if getLaunchIntentForPackage returns null, the method falls back to a Play Store intent and calls startActivity without any protection. On a device with no store app and no browser that accepts it, this throws ActivityNotFoundException. I'll catch that exception around startActivity and return false. That makes the boolean mean "the activity started" and not just "we tried to start it", so the doc comment needs the same update. Probably callers that ignore the return value should be checked to see whether they should tell the user. Tests should cover two things: a query with "&" or spaces comes out encoded in the intent data, and launchOrPlayStore returns false instead of throwing when nothing can resolve the intent.